The payment option row does not line up with its layout. The model refers to views and a layout resource that do not match the item layout's generated binding. Also, tapping the trailing icon reports a general option click, when that icon is the delete action for the saved payment option. The row should bind against the item layout's real views, and the icon should tell the listener to delete that option. Today the delete can't be triggered from the list.

Today `bind` creates `ItemBinding` from the holder's view and fills in fields named `iconView`, `titleText`, `subtitleText`, `detailText` and `badgeView`. `getDefaultLayout` returns `R.layout.w0`, whose name is unclear and does not match the layout `ItemBinding` comes from. The item layout's generated binding exposes `firstImageView`, `firstTextView`, `secondTextView`, `thirdTextView` and `secondImageView`. So I'm pointing the model at those views and returning `R.layout.item`, so that Epoxy inflates the same layout the binding expects. The neighbouring row models are getting the same kind of rename to their layouts' real ids.

The mapping stays one to one. The brand icon goes in the first image and the brand name in the first text. The holder label goes in the second text, which keeps the holder name as its content description for screen readers. The expiry goes in the third text, and the second image is the tappable trailing icon. The real fix in behaviour is in that icon's click. It should call the listener's delete callback, `onDeleteClicked` (I still need to confirm it exists on the listener interface with this signature), instead of `onPaymentOptionClicked`. Keeping the old call would make the icon do the wrong thing.

The visibility rule stays the same: with a listener the icon is shown and clickable, and without one it is gone rather than just inert. `unbind` still clears the icon's click listener, so a recycled row can't report a stale `paymentOption`. A test should bind with a listener and check that the second image is visible and that a click hands that exact option to the delete callback. It should also check that without a listener the image is gone, that after `unbind` a click does nothing, and that the default layout is the item layout.